The bidding list request in TruckOwnerLookAllBidding hardcodes the full server address. Many other screens do the same, and some of them use different hosts. Every request and image URL should come from one shared server setting, so that switching servers is a single edit.

In TruckOwnerLookAllBidding, doInBackground builds the shipperorderinfo request with String.format on a literal URL. That literal carries the scheme, host, port and the api.ashx path. The same pattern is repeated across the app. Pay, ReceiptNote, RefuseTwiceShipping, WaitLoadGoods and the adapters each carry their own copy, and the hosts drift: some image paths use a different address from the API calls. Changing servers means hunting for strings, and the mismatches are probably already breaking image loads.

I'll swap the literal prefix for the shared base, UrlConst.TEST_SERVER, and add its import. This keeps the query part and the String.format arguments unchanged, so orderNo, currentPage and pageSize format as before. The base must end with a slash, because callers append paths like "api.ashx" and "Image/" straight onto it. That definition still needs checking. The other call sites have to change the same way. A test should confirm that the built URL matches the previous request except for the base.